Logging in with a correct PIN when no server connections are configured is not handled as its own case. The user should see a specific "no connections defined" message in the PIN dialog, and no session header should be created. The behaviour also needs test coverage.

Right now the PIN test checks only two failures: a wrong PIN ("9999"), which shows ErrorLogin, and an empty PIN, which shows some message. In both cases the dialog stays open, the departments list gets no adapter, and PageMain.Entorno.UserHeader stays null. Nothing covers a valid PIN with no connection configured. That case matters because the login would otherwise get past the PIN check with nothing to connect to. The app probably already shows the SinConexionesDefinidas string for it, but that still needs a look.

I'm extending the existing test rather than writing a new one, since the setup and assertions are the same, and I'm renaming it to say it covers missing connections too. The new step removes the "Hotel" service through ControlServicio.EliminarServicio, enters "1234", and asserts that the snackbar shows SinConexionesDefinidas and UserHeader is still null. I put it last so removing the service can't affect the earlier steps.